Several bugs in the QR generate screen. Typing text too long to fit in a code crashes the app when it should show the usual generation error. Toggling the hidden-network box makes a Wi-Fi code for WPA or WEP even when the password is empty. Switching tabs or resetting flags the empty field as an error before the user types anything. When input becomes invalid, the old code image stays on screen. Entering or leaving multi-window mode wrongly turns saving on or off. Each of these should match what the user actually sees and typed.

The worst one is the crash. `generateQr` waits on a build task. Anything that task throws, such as text too long for a code, comes back wrapped in an `ExecutionException`. The current catch lumps that together with `InterruptedException` and rethrows both as a `RuntimeException`, so over-long input kills the activity. I'll move `ExecutionException` into the branch that already handles `Error`, which shows the generic QR error toast with the exception text and logs it. Only an interrupted wait stays fatal. A test can type a string of several thousand characters and check that the latest toast starts with the `error_generic_qr` text. The older generate screen gets the same kind of test against its own error string.

The hidden checkbox listener regenerates whenever the SSID is non-empty. The text watcher's rule is stricter: WPA and WEP also need a password. So I'll use the same condition in the listener: SSID present and, when `needsPassword` is set, a non-empty password. That way ticking "hidden" can't produce a secured-network code with no password.

The spurious error comes from `onTextChanged`, which flags the field whenever its contents are empty and the tab isn't the URL tab. `resetInputs` calls `setText("")`, so the flag is set just by resetting. I'll flag only when `before > 0`, meaning the user actually deleted text. There's an ordering problem too. `resetInputs` clears the error before it clears the fields, and a field that was holding text gets flagged again when it's emptied. So the `setError(null)` call has to come after the `setText` calls. The existing test that types "x" and then "" should still see the `no_text` error.

In `afterTextChanged`, the invalid paths only set `canGenerate` to false and leave the previous image showing. I'll call `hideQrImage()` there instead. `resetInputs` already relies on that method to hide the image, and it probably also clears `canGenerate`. I need to confirm that, otherwise save could stay enabled after the image is hidden.

`onMultiWindowModeChanged` sets `canGenerate` from the new window mode, which has nothing to do with whether a code exists. Entering multi-window turns saving on even with no image, and leaving it turns saving off even though the image is still there. The image survives the change, so I'll base the flag on whether `qrImage` is visible. The older generate screen has the same bugs in its multi-window handler, checkbox listener and reset order, so those get the same fixes at the same time.